The event that pauses the standard phone check run is named `CheckConstants`. That name reads like a holder of constants, not like a signal to pause. When someone reads the subscriber in StandardPhoneCheckActivity, or the post in PhoneCallCheckActivity, nothing tells them what the event does. The class should get a name that says it pauses the check. Pause behaviour should not change at all.

StandardPhoneCheckActivity subscribes to `CheckConstants` in `onCameraCheckNotEvent`. Whenever that event arrives, it sets `checkPaused` and switches the start/pause button text to the resume string. `onCameraCheckBackEvent` sends a `BackPressedEvent` through the same handler by building a fresh `CheckConstants()`. PhoneCallCheckActivity posts `CheckConstants()` just before it calls `finish()`. The class is final, has no members and carries no data. EventBus picks the handler by parameter type. So the type name is the only thing that says what this event means, and right now it says the wrong thing.

I rename the class to `PauseCheckEvent` and keep it in the `check.misc` package. A separate new event type would leave the misleading class alive next to it. Adding a field to the existing class would give it state it has no use for. Because routing is by type, every poster and subscriber has to move together. If any caller keeps the old class name, that code no longer compiles. Other places beyond these two activities probably use it too, so I need to search the project. The doc comment on the handler gets the new name as well.

A test should check two things. First, that posting `PauseCheckEvent` still sets `checkPaused` and the resume label. Second, that a `BackPressedEvent` still leads to the same pause.